On the doctor detail screen, tapping follow or unfollow before the doctor's details have loaded can crash the app, because the follow state is read from data that may not exist yet. Separately, when a server response cannot be parsed, the screen fails silently and the user sees nothing. Tapping should do nothing instead of crashing, and a parse failure should show a short "no data" message.

In the click handler, the code sets targetid and then calls dBean.getbFollow(), checking only that the result is not null. dBean is probably filled in only after the detail request returns, so a tap before that, or after a failed load, dereferences a null dBean. The existing comment already says the tap does nothing when the follow state is missing. Adding a dBean != null check to the same condition keeps that behaviour and extends it to the case where the bean itself is missing. I prefer this to disabling the button until load, because that would mean tracking view state across several callbacks.

Four of the response handlers catch JSONException, print the stack trace, and return true, so malformed data gives the user no feedback. In each catch I'll call showToast with the same "亲，没有数据哦" message, which the project probably already uses for empty results. The handlers still return true. A test should tap follow with dBean null and expect no crash and no request, and should feed each handler invalid JSON and expect the toast.